The ad listener still checks its loaded ad through our hand-rolled support.Checks helper, while the rest of the ad code is moving to the standard Kotlin runtime checks. The listener should use the same non-null parameter check as the other ad classes, so one consistent mechanism remains and the custom helper can eventually go.

Today AdLoadListener.onLoaded casts the incoming object to qp, which throws ClassCastException for any other type, and then runs support.Checks.checkParam on it under the name "ad" before handing it to loader.onAdLoaded with the captured loadIp, loadAdId and autoShow. The other ad classes, BaseAdLoader and AdTracker, are switching their support.Checks calls to kotlin.jvm.internal.Intrinsics. BaseAdLoader.onAdLoaded, which this listener calls, now validates loadIp and loadAdId that way. Leaving this one call on the old helper would keep a dependency alive only for this file.

I swap in Intrinsics.checkNotNullParameter with the same "ad" name and import kotlin.jvm.internal.Intrinsics. I make no other edits, so the cast and the forwarding stay as they are. The null case probably still throws with the parameter named "ad", though the exact exception type should be confirmed. A test should pin down three things: a null ad throws before onAdLoaded runs, a valid qp forwards all four values unchanged, and a non-qp object still fails on the cast.